The audio screen's confirmation dialog and track-info dialog are built through builder calls with single-letter method names, so nobody can tell which buttons appear or what they say. The refresh spinner on the menu is driven the same unreadable way. On top of that, a field named `defaultColor` actually holds the app name's string resource id, which is then used to build the "listening to" share text. Please make these dialogs show explicit OK and Cancel buttons, make the refresh toggling readable, and give that field an honest name, so the screen is maintainable and behaves predictably.

Right now `showConfirmDialog` builds its dialog through `android.support.v7.app.c.a` and calls like `.b(message).a(clickListener).b(clickListener).a(cancelListener).b().show()`. The names are unclear. I can guess that one call sets the message, two attach the click listener to two buttons, one sets the cancel listener, and the last one creates the dialog. But no button label is passed, so I can't say what text the user sees. The track-info dialog in `onCreateDialog` has the same problem, including a bare `.a()` call whose effect is unclear. Nobody can review or safely change this code in its current form.

I'll rebuild both dialogs with `android.app.AlertDialog.Builder` and its named methods. These are `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setView`, `setOnCancelListener` and `create()`. I could stay on the support-library builder and just use its readable method names, but the file already uses `android.app.Dialog` and `ProgressDialog`, so the framework builder is consistent with the rest. The visual style may shift slightly from the support look. I think that's acceptable for simple confirm and info dialogs.

The confirm dialog hands the same `clickListener` to both buttons. That was already true before, so the caller's listener must tell OK from Cancel by the `which` argument. I still need to check the callers to confirm they compare against `BUTTON_POSITIVE` or `BUTTON_NEGATIVE` rather than relying on some index. In the track-info dialog, the OK button and the cancel listener both reset `showingTrackInfo` to false. That behaviour carries over. The unexplained `.a()` call goes away. If it set something like cancelability or a title, I need to check whether the dialog still behaves as expected when dismissed with back.

The refresh animation currently calls `android.support.v4.view.g.b(refreshMenuItem)` to start and `.a(refreshMenuItem)` to stop. The most plausible reading is expand and collapse of the item's action view, so I'll call `refreshMenuItem.expandActionView()` and `collapseActionView()` directly. Those exist on the framework `MenuItem` from API 14 onward, so I should confirm the min SDK allows that. The spinner only appears if the menu XML gives this item an action view with an expand-capable show-as-action flag, which needs a look. The surrounding logic stays the same. If the item isn't inflated yet, `progressPending` records the request, and stopping clears it.

The field `defaultColor` is initialised to -1, filled from `AppUtils.getAppNameResId(this)` during setup, and passed to `AppUtils.getAppName` in two share paths when the now-playing text is empty. It has nothing to do with colour. I'll rename it to reflect that it's the app name resource id and update the setup check plus both share fallbacks. The -1 sentinel and the lazy initialisation stay as they are. I still need to confirm nothing else in the project refers to the old name, and since it's package-private, that may include other classes in the package.

Tests should pin down several things. The confirm dialog shows OK and Cancel labels, and each one reaches the listener with the matching `which` value. Pressing back fires the cancel listener. On the track-info dialog, both OK and cancel clear `showingTrackInfo`. Starting and stopping refresh expands and collapses the menu item, and a start request before the menu exists stays pending. Finally, with no now-playing text, both share paths fall back to the "listening to" string containing the app name.